The store leaks resources and can corrupt its own saved file. Every time it loads or saves its local copy of the data map, a file stream is opened and never closed. The background save also locks the wrong object, so two saves can write the file at the same time, and the map can be read while a put or merge is changing it. When a reload from the wearable data layer fails, the returned buffer is never released. I want every stream and buffer closed on every path, and saves serialized against the store's own updates, so long-running apps stop leaking and the persisted map stays consistent.

Right now the local load thread passes `mContext.openFileInput(getFileName())` straight into `IOUtils.toByteArray` and never keeps a reference, so nothing can close the stream. The asynchronous save and the synchronous save do the same thing with `openFileOutput` handed to `IOUtils.write`. Every load or save leaves a descriptor open until the finalizer happens to run. In the asynchronous save, `synchronized (this)` sits inside an anonymous `Thread` subclass, so `this` is that thread. Each save locks its own new object, which means saves are never serialized against each other or against anything else. The existing comment admits as much.

The fix for the streams is try-with-resources. Each stream gets bound to a `FileInputStream` or `FileOutputStream` local, so it closes whether the read or write succeeds or throws. The outer catches for `FileNotFoundException` and `IOException` stay where they are. An exception from close now lands in those same catches.

For the lock, I switch to `DataItemStore.this`. I'm assuming put and merge synchronize on the store instance. The synchronous save already uses `synchronized (this)`, and there `this` is probably the store, since it isn't wrapped in a thread. Locking the store is better than adding a dedicated file lock, because the point is also to read `map` while no mutation is running. A separate lock would serialize the file writes but not the map read. I still need to confirm that the mutating methods really do lock the store.

In the reload callback, `result.close()` currently runs only inside the success branch, so a failed `DataItemBuffer` leaks. Moving the close after the if/else covers both outcomes. It still runs after `onNewDataMaps(result)` has used the buffer. The container has the opposite ordering bug: it closes the buffer before `updateStores(dataItems)`. The stores then merge items whose backing buffer is already released. So the close there moves to after `updateStores`.

Tests should check several things. A failed reload status still closes the buffer. The container's buffer stays open until the stores have merged. Two concurrent async saves do not interleave their file contents. Loading an empty file is still skipped.